Several activities carry lint noise. One is a local variable that stores a `getWindows` instance, shadows the class name and is never read. The other is a set of redundant casts on `findViewById` results. The code should read cleanly without these warnings, and runtime behaviour must stay exactly the same.

In `SPActivity.onCreate` the code builds `new getWindows(this)` and assigns it to a local that is also called `getWindows`. Nothing reads that local afterward, so the constructor is probably called only for its side effect on the window. I can keep the constructor call and drop the assignment. That also removes the confusing shadowing of the class name. The dialog wiring casts `view.findViewById` results to `Button` and `TextView`. With the generic `findViewById` signature the target type is inferred, so those casts do nothing.

This is a pure cleanup. The constructor still runs before `setContentView`, in the same order, and the listeners keep the same views. A wrong view type would still fail, but at the assignment instead of at an explicit cast. The same pattern appears in `MainActivity`, `RepeatedVoiceActivity`, `yjfk`, `yszc` and `yhxy`, so I tidy those too. No new test is needed beyond confirming that the screens still inflate and their buttons still respond.